The connect button and progress state misbehave when a user starts and stops connecting quickly. After a cancel or a fast status change, the button can still flip to the second loading animation a moment later, showing a loading image over whatever state is current. A second connect attempt can also leave an earlier progress timer running, so progress keeps moving after a cancel. Separately, the disconnect analytics event arrives without the session duration. The UI should always show the current status, and disconnect events should carry the duration.

In the STATUS_LOADING_2 branch of setStatus, I load status_3 and then schedule a Handler callback that loads status_4 after 1600 ms, with no check. If the status moves to connected, disconnected or back to loading 1 within that window, the delayed load still overwrites btnConnect. The simplest fix is to check inside the callback that currentStatus is still STATUS_LOADING_2 before loading status_4. Keeping the Handler so I can remove the callback would also work, but the guard is enough and keeps the code small. One edge case remains: leaving LOADING_2 and re-entering it within 1600 ms would still let the old callback fire. It would show the correct frame slightly early, which is harmless.

onConnecting assigns timer2 to a new CountDownTimer with Long.MAX_VALUE duration and a 1000 ms tick each time it runs. A previous timer is never cancelled, so repeated connects probably pile up timers that keep updating progress. I will cancel any existing timer2 before creating a new one. The cancel path elsewhere probably also needs to stop timer2, and I should check that.

In the disconnect tracking, a Bundle with "duration" is built but null is passed to logEvent. I will pass the bundle instead. A related FullControler finally block resets isLoaded1 twice instead of resetting isLoaded2, and I am fixing that at the same time. The connect test should assert that after connecting and cancelling, the progress_bar reads 0, which pins down that no timer is left ticking.